When a new voice prompt interrupts the current one, the old clip keeps playing: the worker thread is stopped, but the MediaPlayer already playing goes on. Chained clips also leave their asset file descriptors open. Interrupting should cut off the old audio at once, with no resources leaked.

Right now, when `shouldStop` is set, `VoicePlayer` calls `executor.shutdownNow()` and creates a new cached thread pool. The comment there says this interrupts the thread waiting on the latch but leaves an already-started MediaPlayer alone, so the old audio overlaps the new prompt. I want to release `player` before shutting the pool down, with a null check, so the sound stops immediately. I'm putting that inside the existing try/catch that ignores exceptions, because release on a player in an odd state shouldn't stop the new playback. The completion callback for that player may still fire or hit a released object, so that path probably needs a look.

Separately, the code that chains the next clip opens an `AssetFileDescriptor` via `FileUtil.openAssetFd` and passes it to `setDataSource`, but never closes it. I'll close it in a finally right after `setDataSource`, since the player no longer needs it once the source is set. A test should check that an interrupted clip really goes silent and that a long chain of clips leaves no descriptors open.